In FixedPriceDialog's view binding, the fields that hold the clickable cancel and send views have meaningless names made of hex-looking digits, such as view7f09036e. Reading the unbind logic means working out which field holds which view, and that is slow and easy to get wrong. The same naming problem shows up in the other dialog bindings. These fields should have names that say which view they hold, while click handling and unbinding keep working as they do now.

Right now the binding looks up txt_cancel and txt_send. It casts each one onto the target's txtCancel and txtSend fields. It stores the raw View in a private field so that unbind can clear its DebouncingOnClickListener and null the reference. Those fields are named view7f09036e and view7f09044a. It is unclear what the numbers mean, and nothing in the name links them to the cancel or send view. Only the lookup lines just above each assignment tell you. I want the names to follow the target fields instead, so I'll use txtCancelView and txtSendView. Using the target fields themselves in unbind is another option, but target.txtCancel and target.txtSend are probably nulled elsewhere in unbind, so separate fields remain the clearer and safer way to keep the listener references.

This is a pure rename. Each field has to change at its declaration, at its assignment in the constructor, and at both the setOnClickListener(null) call and the null assignment in unbind. Missing any one of these breaks the build, so the compiler catches the error. The order of lookups and the listener behaviour stay the same. I'm applying the same scheme in the other dialog bindings, such as AddTargetDialog, WithdrawRequestsDialog and FilterDialog, except that FilterDialog's txtLast30View follows the id txt_last_30 rather than the target field txtLat30. A test should check two things: that tapping cancel and send still calls onCancel and onSend, and that after unbind both views have no click listener.